Several test classes each carry their own private copy of the same helper, one that scans the harness's dispatched events and returns the argument of the last event with a given name, or null. Picking a login type by its text in the picker grid is likewise hand-written in more than one place: a test, the scripted runner, and a small wrapper in the login tests. Those copies can drift apart. The lookup and the text-aware click should live once in the shared game harness, so every test and the script runner find events and pick list cells the same way.

Today AdJobsTest ends with a private lastDispatched(String name). It walks game.dispatched(), keeps the value of every entry whose key matches, and returns the last one, or null when none matched. PayJobsTest has a byte-for-byte copy of the same method. The ad tests lean on it for KPShowAdSuccess and KPShowAdFaild. They assert both that the right argument came back (chest-1 through chest-9, or the loop's arg) and that the other outcome never fired, which is the null case. Nothing about the lookup is specific to ads. It only needs the harness's dispatched list, so it belongs on GameHarness.

The click-by-text logic has the same problem. PayJobsTest walks every view under the decor view to find a shown TextView reading "Guest". From there it climbs to the AdapterView cell, performs an item click, and then settles. StartRun has a near-identical private click(idName, text) that matches by id and an optional text. LoginJobsTest calls a pick helper for the same job. I want one public click(idName, text) on the harness. It finds the shown view with that id whose subtree holds a TextView with that text. It then climbs while the parent is a View and not an AdapterView. If it reaches a list it does performItemClick at the cell's position; otherwise it clicks the view itself. It resets BaseDialog.lastClickTime before clicking, the same way tap does, so the click-debounce doesn't swallow it, and settles before returning. If nothing matches it throws an AssertionError naming the id and the text.

I'm choosing to move the helpers onto the harness over a shared base test class. The tests already hold a `game` field, and StartRun isn't a test at all but still needs the click. The bulk of this file's edit is mechanical: each lastDispatched call becomes game.lastDispatched. The private method goes away; the Map import it used may now be unused here and probably needs a look.

There are a few edge cases. The harness method keeps the "last one wins" scan, so the loop in this file that shows two ads in a row still sees the second argument. The null return is still what tells "never dispatched" apart from a dispatched event, and the failure and no-fill tests depend on that. For the click, the harness version requires a text. StartRun's old helper treated empty text as "any view with this id", so its click step now has to branch: with an empty arg it calls the plain game.click(id), otherwise the text version. Settling is also new for the script path. The old StartRun helper did not settle after clicking, but the inline PayJobsTest loop did. Moving to the lookup by id kp_id_login_type_text also makes the match narrower than PayJobsTest's old search of any TextView reading "Guest". The picker cells probably carry that id, since LoginJobsTest uses it for Guest, Account and Facebook.

Other things have to follow. PayJobsTest drops its copy of lastDispatched and the inline grid walk, along with the AdapterView and TextView imports. StartRun drops its helper and those same imports. LoginJobsTest replaces pick with the harness click and no longer needs the GridView import. GameHarness gains the AdapterView import.

No new test is needed; the existing suites pin the behaviour down. The ad tests check the exact argument of the last success or failure, plus null for the other outcome. The pay test reaches KPLoginSuccess through the Guest cell. The login tests walk the picker by text. If the harness version differed from the copies it replaces, these assertions are where it would show.